In the almanac fragment, several local variables have names that say nothing about what they hold. There is date2 for the selected day, ppp for the good or bad suffix of each hour, and int1 for each shichen entry. This makes the date-picker callback and the shichen rendering hard to read and review. These locals should get meaningful names, and behaviour must stay exactly the same.

In the onSure callback, the day returned by DateUtil.getDay is stored in date2. That name is confusing beside the date parameter, and it hides that the value is the day passed to toNoticeSelectDateChange along with year and month. In the shichen loop, ppp holds the "吉" or "凶" suffix and int1 is the int array from al.get(i). Index 0 goes to NongLiManager.cyclicalm and index 1 decides 吉 when it equals 1. I'll rename these to day, jiXiong and shiChen. These names state the meaning directly. The existing comments about one-based months and the red colour for the current shichen stay as they are.

This is a rename only. Argument order, the == 1 check, the string concatenation and the colouring logic stay the same. jiXiong stays declared outside the loop as ppp was, so scoping does not change. I need to make sure no other local or field in these methods already uses day or shiChen, or the new name could shadow it or clash. tvShiChen is the array of views and differs by case and prefix, so it does not conflict. The same kind of cleanup is going into other classes at the same time. No new test is needed. Existing behaviour around toNoticeSelectDateChange and the rendered shichen text should simply still pass.